The PK rank list dialog asks PkLiveAudienceListDialog for its online and weekly rank types through getter functions. The rank type should be a fixed value the dialog passes straight in, so each tab reliably shows the intended list.

Right now, when PkRankListDialog sets up its pages, the audience-rank page gets its rank type from PkLiveAudienceListDialog.getOnlineRankType() and the week-rank page from getWeekRankType(). The member id passed along is the owner's id in audio hall mode and the current member id otherwise. Because of those getters, the rank type is worked out somewhere outside this dialog. It is unclear whether they return a fixed value or one that depends on other state. For a tab whose meaning is fixed by its position, I want the caller to name the type directly.

I'll point these calls at the AUDIENCE_RANK and WEEK_RANK constants on PkLiveAudienceListDialog and leave the member-id logic alone. Those constants probably live or change in that class. I still need to check whether anything else calls the old getters, or depends on them returning something other than these constants, before I drop them. A test should confirm that each tab position gets the matching constant and that the member-id choice stays the same in both modes.